Fragments start their loading dialogs with bare numbers such as showLoading(0, false) for fetching and showLoading(3, false) for submitting. A reader cannot tell which message or style each number selects. The calls should say plainly which kind of dialog they mean, so they are easier to read and harder to get wrong.

In ManualListFragment, setup calls setupList, builds a RequestParams for the instruction endpoint, and calls showLoading(0, false) before the xutils GET. The 0 is a magic number. Elsewhere, fetch screens use 0 and submit screens (edit, sign-up, feedback, avatar upload) use 3. The real fix is to name these modes. The com.evnotec.library.help package is already imported for StaticDatas in some fragments, so a Common class there is the natural place, with LOADING for 0 and SENDING for 3.

Here I import Common and call showLoading(Common.LOADING, false). The boolean argument and the request flow stay as they are. The main thing to check is that Common.LOADING equals 0 exactly, so the dialog looks the same. A test or a quick look should confirm the same loading text appears and dismissLoading still closes it. Every other fragment that passes 0 or 3 needs the same swap.